The payment entry point on the add-tutor-credit screen no longer fits the shared payment flow. It is a suspend function that takes a request id, a foreign-transaction flag and loosely typed callbacks. The buy-package screen is being moved onto the same simpler shape, so the two screens should accept identical arguments. The outcome I want is a plain, non-suspending call that the presenter can make directly. The payment should run within the screen's visible lifetime and report back through properly typed success, SDK-success and error callbacks.

Today `startPayment` in `AddTutorCreditFragment` is a suspend override. The caller has to supply a coroutine, and the work is not tied to the fragment's view. It forwards `paymentRequestId` as the `mode` and `isForeignTransaction` as `shouldVerifyPayment` to `PaymentUtil.initiatePaymentWithCallback`. The detail map is a non-null `Map<String, Any?>`, and all three callbacks take `Any?`. The buy-package fragment is moving to a signature with the payment type, an optional payload, an optional `Map<String, String>`, and callbacks typed as `(Any?)`, `(SubjectPackageSubscription)` and `(ErrorPojo)`. I want this fragment to match it. The contract interface probably needs the same update, and every presenter caller of the old arguments still needs a look.

I am making the override non-suspending and launching the call inside `viewLifecycleOwner.lifecycleScope`. That way the coroutine is cancelled when the view is destroyed. I considered keeping the function suspend and leaving scoping to the presenter. I rejected that because the payment needs `requireActivity()` and the launcher registered in `onCreateView`, and both belong to the view's lifetime. The request id and foreign flag go away. `mode` becomes `paymentType.name` and `shouldVerifyPayment` is always `true`, which matches what the buy-package screen now passes.

Edge cases. A null detail map now becomes an empty map through `orEmpty()`. The payload is still force-unwrapped, so a null payload throws inside the launched coroutine. Calling this before `onCreateView` now fails on `viewLifecycleOwner` access, before the lateinit launcher that the doc comment mentions is ever reached. A test should check that `mode` equals `paymentType.name`, that verification is always true, and that a null detail map arrives as an empty mutable map. It should also check that each typed callback is routed to `onSuccess`, `onSdkSuccess` and `onError` respectively.